When a quan list item has no image path, the adapter still asks Glide to load a URL made of the bare host with nothing after it. That is a wasted request to a meaningless address. Items without a path should just show the default icon and make no network call.

In QuanListAdapter the image line always concatenates the host string with imgUrl and passes the result through HttpUtil.buildImageUrl to Glide. When imgUrl is null or empty, that yields a URL made of the host alone, or the host followed by "null". Glide then fires off a request that cannot succeed before it falls back to R.mipmap.icon.

I'll check TextUtils.isEmpty(imgUrl) and hand Glide a null model when there is no path. I believe Glide with a null model skips the request and shows the error drawable, which is the icon we already use. I prefer that to a separate branch that sets the icon directly, because keeping a single Glide call lets Glide clear any pending load on a recycled holder. I'm also leaving the leading-slash assumption unchanged. The same guard goes into the sibling adapters that build URLs the same way. A test should cover both null and empty paths showing the icon with no request, and a real path loading as it does now.